When a server override is set, full-URL GET requests in the HTTP client get their scheme and host rewritten by logic private to this class. The task-wall SDK decides the same thing in its own way, so the two can disagree on where a request goes. Full URLs should be redirected exactly as the SDK redirects them, from one shared rule.

Today `HttpClient.get` passes each full URL through a private `onServer` helper before building the request. That helper reads the `zkyz.server` system property. If the property is null or empty, or the URL has no `://`, it returns the URL unchanged. Otherwise it cuts the scheme and host and puts the server value in front of the rest of the path. It strips one trailing slash from the server value first. If the URL has no path, it uses the server value alone. The comment says this is meant to match what the app server and the SDKs do, but it is a separate copy of that rule, and copies drift.

I will drop `onServer` and call `AppConfig.resolve` from the SDK, so the HTTP client and the task wall resolve URLs through one function. I still need to check that `resolve` behaves the same in the cases `onServer` covered: no override set, an empty override, a URL without `://`, a trailing slash on the server value, and a URL with no path. The `request` method probably needs the same check. A test should pin those cases against `resolve` directly.